The Scala function wrappers unbox their generic arguments through an unclearly named helper, `scala.runtime.ai` (`ai.e`), which does not match the standard Scala runtime API. This makes the code hard to read and fragile to build. Boxing and unboxing should go through the standard Scala runtime calls instead.

Right now `Stateful$$anonfun$onStateChange$1.apply(Object)` passes `state` through `ai.e`. It then calls the int overload and returns `BoxedUnit.UNIT`. From that usage, `ai.e` is probably an unbox-to-int and `ai.a` a box. Nothing in the name says so, though, and I would rather not depend on a class whose origin and contract are unclear. `scala.runtime.BoxesRunTime` does this job under names that say what they do, so I'm using `unboxToInt` here and dropping the `ai` import. The other option would be to keep `ai` and just document it. That leaves the dependency in place, so I'm not taking it.

The same swap has to happen everywhere `ai` appears. Most call sites use `unboxToInt`. The boxing calls need the right boxer for the return type: `boxToInteger` for int results, and `boxToBoolean` for the predicate in `KeyboardIconIdPredicate`, whose overload returns boolean. A test should call `apply` with a boxed Integer and check two things: the int overload receives the same value, and `BoxedUnit.UNIT` comes back.